The todo item layout has a progress bar, but its binding gives no field for it. Code using the todo item binding cannot show or hide a loading indicator while the item's list or action is working. The binding should expose that progress bar as `progressBar`, the same name callers already use on other bindings.

The todo item binding maps views by index through sViewsWithIds. Today those indices run up to btn_action at 11. The constructor calls mapBindings with a count of 12 and passes twelve typed views on to the TodoItemBinding base constructor. No entry exists for R.id.progress_bar, so the view is inflated but can never be reached.

I register progress_bar at index 12 and raise the mapBindings count to 13 so the bindings array has a slot for it. I then pass bindings[12] cast to ProgressBar as the last argument. The base class needs a matching ProgressBar parameter at the end and a `progressBar` field. It is positional, so the order has to match exactly. A plain alias field, like the ones added elsewhere, would not do here, because there is no existing view field to point it at. The R.id.progress_bar id still needs to be confirmed in the todo item layout, or the lookup returns null despite the NonNull annotation. A test should inflate the layout and check that `progressBar` is non-null and the same view as findViewById(R.id.progress_bar).